The repository and API methods that ExchangePresenter calls have names that hide what they do. fetchExchange fetches the starcoin balance, request loads an activity's show data, and exchangeRecord redeems a niudun code. They should be named after the endpoints they hit, so the presenter reads correctly and is easier to maintain.

ExchangePresenter makes three calls whose names do not match what they do. requestBalance calls repository.fetchExchange, which enqueues load().getStarcoinBalance. requestExchange calls repository.request("duihuan", this, 30), which loads an activity's show data. requestExchangeByCode calls repository.exchangeRecord, which enqueues load().exchangeNiudun. ExchangeApi is being renamed to match its endpoints: getStarcoinBalance, exchangeNiudun, getIncomeRecordList and the rest. The base request method is probably becoming getActivityShow, since ShareApi now calls super.getActivityShow. The presenter has to follow those names.

Arguments, request codes and the loading calls stay exactly as they are. That includes "duihuan" with code 30, which onSuccess routes to showHuodong. Only the method names change. Other callers need the same update, such as StarcoinBalancePresenter, BindingPresenter, LoginPresenter and RegisterPresenter, plus any remaining uses of the old names elsewhere. The build compiling is the main check. A test should confirm that each presenter call still sends the same task flag to onSuccess.